Toasts across the app, starting with the login prompt shown when a logged-out user triggers a redirect in NetRedirectBridge, look up their text through a separate AppResources.StringRes indirection. We want every such message read straight from the app's generated string resources, so there is one source of truth for user-facing text.

Today NetRedirectBridge checks the "islogin" preference before sending a request. If it is not "true", it toasts context.getString(AppResources.StringRes.loginfirst) and then builds an intent for LoginMainActivity. The text comes through the AppResources.StringRes holder instead of the generated R class. The same pattern shows up in the address models, the payment models, OneKeyRouteBridge, UpdateManager, DownloadProgressListener and OrganSyncUtils. These files should move together so that nothing keeps depending on AppResources.

The change is small. I swap the AppResources import for com.obvoto.careasy.R and read R.string.loginfirst. I point at R directly rather than keeping a wrapper class: the wrapper probably only mirrors R ids, and it adds a place where the two can drift apart. The redirect logic and the login check stay exactly as they are. I still need to confirm that loginfirst exists as a string resource visible to com.obvoto.careasy.R from this module. A test should pin down that a logged-out call still shows the login toast with the right text and still launches LoginMainActivity.